Across the tribe screens, the empty-state views are chosen by passing bare integers like 1, 3, 6 and 8 to showEmptyView. Nobody reading the call can tell which state means "not logged in", "network failure" or "no results" without opening the empty view class. This makes mistakes easy and reviews slow. The calls should name the state they show, and the behavior should stay exactly as it is.

In this fragment, showEmptyView is called with a literal second argument in five places. A logged-out user gets 1 and a logged-in user with no usable parent or content type gets 8. A load failure gets 1 when logged out, together with clearing mSources, and 3 when logged in. showSuggestion gets 8 when the adapter has no articles. The same literals appear across the draft, search, my-tribes and attention screens, and their comments say things like "empty type 8", which tells a reader nothing.

TribeEmptyView probably already defines, or needs to define, named constants for these values: HELLO for 1, NO_NET for 3, NO_SEARCH_RESULT for 6 and NO_RESULT for 8. An enum or an annotation would give stronger typing. It would also mean changing showEmptyView's signature everywhere, so plain int constants are the smaller step, and they keep every existing call valid. Each constant must keep the exact number it replaces, or the wrong image or message shows. The remaining callers, including MyAttentionFragment, get the same replacement, and comments that quote numbers get the names instead. A test should check that each named constant maps to the same empty layout as before, for example that HELLO still shows the login hint.